The typed request builder's overrides use short, unclear method names (u0, b1, v0, C0, D0, d, i, j, m, n, p, q, R0, c0, d0, e0, h0, j0) instead of the builder's public names. Callers end up writing chains like load(url).j() or .R0(listener) that nobody can read, and the @Override annotations point at names the public builder API does not use. Every override should carry the library's real method name (skipMemoryCache, thumbnail, transform, centerCrop, dontTransform, error, fallback, listener, and so on) so call sites read normally and match the real API. Chaining behaviour must not change.

Right now GlideRequest extends RequestBuilder and overrides a set of builder methods so that each returns GlideRequest<TranscodeType> instead of the base type. The overrides themselves are fine, but their names are opaque single letters or letter-number pairs. Most of them just call the same-named super method and cast the result. Two of them, b1 (thumbnail) and D0 (addListener), call super and then return this. R0 (listener) casts whatever super returns, and its comment says this only works because the superclass hands back the same builder.

The cause is simply the naming. Every override is marked @Override, so these names have to line up with methods on RequestBuilder and its option base class. The readable public API is skipMemoryCache, thumbnail, transform, useAnimationPool, addListener, centerCrop, dontAnimate, dontTransform, error (int and Drawable), fallback, fitCenter, listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and placeholder. I'm mapping each override to its real name and changing the super call to match. Going through the super call rather than reimplementing anything is what keeps chaining the same. I'm also not dropping these overrides and letting callers cast, because their whole purpose is to keep the chain typed as GlideRequest.

This can't be done in one class alone. GlideOptions overrides the same option methods on RequestOptions (autoClone, centerCrop, lock and others), and GlideRequests overrides as, asBitmap, asDrawable, asFile and setRequestOptions. All of them have to move together, or the @Override checks fail. Callers have to follow too. GlideUtils builds sharedOptions with p(null).n(null), uses n(placeholder).h0(avatarSize) for avatars, calls j() before downsample, and attaches its listener through R0. Those become fallback, error, override, dontTransform and listener. The same file also uses DownsampleStrategy.a, AppCompatResources.d and Empty.isEmptyList, which should become DownsampleStrategy.AT_LEAST, getDrawable and isEmpty. Other callers probably need a search for the old short names as well.

Now the edge cases. error appears twice, once taking an int and once taking a Drawable, so the two overloads have to keep their parameter types after the rename or one will shadow or clash with the other. The return-this behaviour of thumbnail and addListener stays exactly as it is, and so do their comments. listener keeps casting the super result. A few parameter names and annotations look off against their new method names. fallback takes a parameter called placeholderDrawable, override takes a @DrawableRes resourceId, and placeholder takes an int called size. These signatures still need a separate look, because placeholder probably expects a drawable resource id and override a pixel size.

Inside this class I'm only changing names; the method bodies stay the same. I don't want to touch the casts or the @NonNull/@CheckResult annotations, so review is limited to checking names. One thing is worth checking while I'm here: the GlideRequests comments say the casts hold because typed requests are created through as. Renaming that factory must not break that guarantee.

For a test, a successful compile already proves every @Override matches a real supertype method. Beyond that, I want a test that chains load(url).dontTransform().error(drawable).listener(l) and checks the static type is still GlideRequest. It should also assert that thumbnail and addListener return the same instance they were called on. For the options class, a small test should confirm that sharedOptions and the avatar options still carry the error drawable, the fallback and the override size the old calls set.